The sale-order status list screen cannot use the shared coordinator-plus-recycler binding. It reaches the no-data section and the list by their layout ids, incNoData and rvSaleOrderStatus, and the binding has no fields with those names. The screen should build and show each tab's orders.

CoordinatorRecyclerBinding gives access to its views only as toolbar (a SectionItemBinding) and recyclerView, with root as the CoordinatorLayout. The sale-order status fragment refers to the same two views as binding.rvSaleOrderStatus and the incNoData section, which is how its layout names them. So it needs those names on the binding. I could rename the existing fields, but other screens probably still use toolbar and recyclerView, and they would all have to change. Instead I keep both names and, in the constructor, point incNoData at the same object as toolbar and rvSaleOrderStatus at the same object as recyclerView. Because both pairs are final and set once, they cannot drift apart.

The fragment and adapter change alongside this, with a click listener typed as Function1 and a ViewGroup parent. Whatever builds these bindings still needs a look. A test should check that binding.rvSaleOrderStatus is the same instance as recyclerView and binding.incNoData is the same as toolbar.